SelectLanguageActivity's loadPhrases opens the course database through a Realm type and factory call named only io.realm.t and t.a, whose meaning is unclear. The code should use the library's public Realm API by its readable names, so it is easier to read and lines up with the other helpers that take a Realm.

Today loadPhrases finds the LanguageOption for the chosen translation and builds a configuration with RealmConfigFactory. It then opens the database with io.realm.t.a(...) and passes the handle to PhraseInitializer. The type name t and the method name a say nothing about what they are. Other classes are moving to io.realm.Realm and Realm.Transaction at the same time, including RealmHelper.closeRealm, UniversalAppVerHelper, PhraseListAdapter and BackupMigrator. If this activity kept the old type, its realm could not be passed to those methods.

So I declare the local as io.realm.Realm and open it with Realm.getInstance using the same configuration. I keep the fully qualified name to match the nearby style rather than adding an import. The handle still goes straight into PhraseInitializer. Other places that still use the short method names need a look too. Card.writeTo, for one, still calls realm.a(...) and should probably become the transaction call. A test should confirm that loadPhrases opens a Realm for the selected course language and that the phrase initializer runs against it.